When the screen rotates while an alert dialog is showing, the dialog comes back with its title and message gone and its cancelable setting reset. The rebuilt dialog should still show the same title and message and respect the same cancelable choice, so users don't face a blank or wrongly dismissable alert.

Right now AlertDialogFragment's onCreate only calls super. The title, message and cancelable values live only in fields, and those are filled in by the show call. When the activity is torn down and rebuilt on rotation, the framework recreates the fragment with a fresh instance and never calls show again. The fields end up empty: title and message are null, and cancelable falls back to false.

My fix is to save those three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered moving them into setArguments instead. That would mean reworking newInstance and the show signature, and callers pass these values to show, not newInstance, so the saved-state route fits better. The sibling dialogs (ListDialogFragment, NoticeDialog, MatchingDialog, StatusCheckDialog) get the same treatment so they all behave the same way.

On a first creation savedInstanceState is null, and the fields must stay exactly as show set them. I call super first in onSaveInstanceState. Other fields that show sets, probably including the int passed to it, still need a look to see whether they also need saving.

A test should show the dialog, recreate the activity, and check that the same title and message are still displayed and that cancelable is unchanged.